Signing a user out on the server sends a POST and keeps only the status code. The response body is never read, and the HTTP client made for the request is never closed. Each sign-out can therefore leave a connection and its resources hanging. Sign-out should release everything it opens, whether the request succeeds, fails or throws, and should still report success only on a 200.

Right now the job builds a signed URL and calls SDIServerUtil.createHttpClient().execute(new HttpPost(url)). It then chains straight through to getStatusLine().getStatusCode() and compares the result with 200. It keeps no reference to either the client or the response. Because the entity is never consumed, the connection probably cannot go back to its manager. Because the client's connection manager is never shut down, whatever createHttpClient sets up probably stays alive until garbage collection. It likely returns a fresh client per call, though that still needs a look.

I'll hold the client in a local and execute inside a try. In that block I read the status, then call consumeContent on the entity when it is non-null, since a response may carry no body. The finally block calls getConnectionManager().shutdown(), so cleanup also happens when execute or consumeContent throws. The outer catch still logs and returns false, and the return value is still status == 200. Consuming the entity alone would not be enough, because the client itself is per-call and would still leak. A test should check that a 200 returns true, that other codes return false, and that shutdown runs even when execute throws.